YouNotificationFragment and NotificationFragment both override onCreateView and onResume only to call the superclass. These overrides add nothing and clutter the classes. They should go, along with any imports that are then unused, so both fragments behave exactly as before but read more simply.

In YouNotificationFragment, onCreateView just returns super.onCreateView with the same inflater, container and bundle. onResume only calls super.onResume. So BaseListFragment's behaviour is what actually runs, and deleting both overrides changes nothing at runtime. NotificationFragment has the same pair of pass-through methods, so I am cleaning both fragments together rather than leaving one inconsistent. I am not moving anything into BaseListFragment, because there is no shared logic to move. The overrides are empty, not duplicated code.

Once onCreateView is gone, LayoutInflater and ViewGroup are no longer used in either file, so those imports go. View and Bundle are still used elsewhere and stay. Nothing calls these methods directly, so no caller needs updating. No new test is needed. The existing behaviour of view creation and loadNotifications on visibility should keep working, and a quick check that both fragments still inflate and refresh is enough.